The level map class has fallen out of step with the shared rendering and scene API that the rest of the game now uses. Other classes, such as the race view and the racer, bind shaders with one pair of calls, test visibility with the camera's overlap check, and draw line-style quads with the grid-line texture. The level map still uses older names for all of these, and for freeing its textures on unload. The map's tiles, overlays and cleanup should use the same API as everything else, so the project builds and renders the same way throughout.

The level map does two drawing jobs. It draws the background tiles with shaderProgram2, and it draws the debug overlays with shaderProgram5: track segments in red plus the start and finish passes, black lines, grid cells coloured by occupancy, and a white pass. Each job is bracketed by begin() and end() on its shader program. The tile loop skips tiles that fail camera.overlapsViewBox, checked against the tile's centre and a full GRID_CELL size. Every overlay quad sets the "sampler" uniform to Textures.solidTexture. On unload, the map walks tileIds and then backgroundId, and hands each one to sceneManager.unloadTexture.

The code around this class has moved to a different vocabulary. The race view and the racer now call use() and unuse() on shaderProgram5. They call camera.overlapsView for the barrier and sprite visibility tests. The race view's path segments, which are also thin quads drawn through shaderProgram5, now sample Textures.gridLineHorizontal. The old names here are probably gone from the shared classes. I am not going to keep them alive through aliases. That would leave two spellings for every operation, and callers would drift again. The level map should simply use the current names.

The shader calls are mechanical. begin() becomes use() and end() becomes unuse(), for both shaderProgram5 in drawOverlays and shaderProgram2 in the tile pass. The bracketing and nesting stay exactly as they are. The tile pass still closes its shader before calling drawOverlays(camera, false, false, false, false). With all flags off, that call only sets and clears shaderProgram5, so the order of use and unuse must stay the same. The visibility test keeps its arguments unchanged and only switches to overlapsView. The centre offset of GRID_CELL / 2f and the GRID_CELL-by-GRID_CELL size are what decide which tiles get drawn, so I leave them untouched. On unload, unloadTexture becomes deleteTexture for each tile id and for backgroundId. I still need to check that sceneManager exposes deleteTexture with the same id argument, and that it tolerates the same ids as before.

The sampler change is the one edit that could alter pixels. I am replacing Textures.solidTexture with Textures.gridLineHorizontal in all four overlay passes, because that is what the race view now uses for its path lines through the same shader. The overlay colour comes from the "color" uniform, so red, black, white and the occupancy colours should still come through. That only holds if the grid-line texture is opaque across the quad, though. If it has a falloff, the overlays will look thinner or softer. I want to look at that texture before trusting the swap.

Other places may still call the old names: other scenes, the sound player, the achievements code, and the camera users in menu screens. The race view and the racer are already being updated in the same direction. Any remaining caller of begin/end, overlapsViewBox, unloadTexture or solidTexture probably needs the same treatment, and a full build will surface them.

For verification, the first check is that the project builds. Beyond that, a test should confirm three things. Unload deletes every entry of tileIds exactly once, and backgroundId exactly once. Tile culling is unchanged, so a tile whose centre sits just outside the view is still skipped and one overlapping the edge is still drawn. Each overlay pass leaves shaderProgram5 unbound at the end, including the all-flags-off call. A visual check of the segment, start and finish, and grid overlays should confirm that the colours and line widths look as they did.